In My Orders, when a status tab loses its last order (for example, the only pending order is cancelled from its detail screen), pulling that tab down to refresh leaves the cancelled order on screen. The server now returns nothing for that status, but the list keeps the stale rows and still believes more pages exist. After a refresh that comes back empty, the tab should show no orders, and it should not try to load more.

In OrderListWithTypeViewModel, onSuccess returns early when the response has no result or an empty list. It only triggers the error or empty state when shouldShowError() allows it. It never touches orderItems or hasMore, and the field's doc comment even says an empty response leaves hasMore unchanged. So a pull-down refresh on page one that comes back empty keeps whatever rows were loaded before. That is exactly the situation after the last order of a status is cancelled. The leftover hasMore = true probably also keeps load-more attempts going.

The fix belongs in that empty branch. An empty page means there is nothing further, so hasMore becomes false. Only when pageNo is 1 should orderItems be cleared. An empty later page during load-more must keep the rows already on screen, so I won't clear unconditionally. I'll keep the early return and the shouldShowError() check as they are. The comments on hasMore and in onSuccess need rewording to match.

For the test in MyOrderTest, I sign in and first cancel the CREATED orders the account already has on the first page of up to 100, fetched through ApiServices.getOrderApi().getOrders. As long as there were no more than 100 of them, that makes the order I then place the only one in that tab. I open My Orders on tab 1 and wait until the order number appears. Then I cancel it through OrderApiProvider and call startRefresh() on the tab's TwinklingRefreshLayout, and wait for the order number to disappear from the page text.